DataSyncer has no way to learn what it should sync, so the user's meeting records on the event server are never fetched. The service locator should supply the sync source. Products should be able to override it or opt out, defaulting to the meeting records.

ServiceLocator already exposes overridable hooks such as getFavoriteSyncApi() and getMeetingManager(), each with a default, often a None object. Nothing describes what DataSyncer should pull. I'm adding an open getSyncItem() that returns a SyncItem. A SyncItem bundles the request, the expected response shape, and a converter into SyncRecord. The default is MeetingRecordsSyncItem built from mContext, which calls GET /api/meetings/sync with the profile id. I make the return type nullable, unlike the None-object pattern, so a product can return null to mean "nothing to sync".

DataSyncer, which lives elsewhere, probably still needs to be wired to call this hook and to handle null. That needs a look. The item declares ARRAY but its converter also accepts an object wrapping "meetings", and it skips entries without an "id". Tests should pin down the default item's URL and pid, the ARRAY response type, the skipping of id-less entries, and the parsing of the object form.